VisitSetupCallback implements Retrofit's Callback as a raw type, so success receives an untyped Object and casts it to Visit by hand. The callback should declare that it expects a Visit, so the compiler checks the type and the cast goes away.

Right now VisitSetupCallback implements the raw Callback interface, so success(Object o, Response response) gets an Object and forwards (Visit) o to onVisitReceived. A comment notes that a null body passes through the cast as null. The raw type hides what the callback is meant to handle. A mismatch would only surface as a ClassCastException at runtime. It also probably makes the compiler warn about raw-type usage.

I'll parameterize the class as Callback<Visit> and change success to take a Visit directly. It then passes that value straight to onVisitReceived, which keeps its signature. A null body still arrives as null, so that behavior stays the same, and the comment about the cast is no longer needed.

Any Retrofit interface method that takes this callback probably needs to declare Callback<Visit>, so those call sites need a look. The compiler will flag a mismatch there.

A test should check that success with a Visit, and with null, reaches onVisitReceived with the same value and response.